Before the system folder picker opens from the download click flow, the code sets skipNextShow on the interstitial controller. That flag is meant to stop the app-open ad when the user returns from the picker, so today the ad can still appear. Setting the flag on the app-open ad's controller fixes this.

In the download click path, I attach the SafManager and set skipNextShow = true on an InterstitialController. I then call setAdsEnabled(false) and open the picker at the external storage root. The controller I flag is the one from getInterstitial(). Across the project, though, the controller that reacts to the app returning to the foreground is the open-app one. MainApplication builds it from the registry's open-app accessor and ties it to the process lifecycle. So the flag goes on the wrong object. Leaving the app for the system picker and coming back can still show the app-open ad.

The fix is to take the controller from getOpenAppProvider(). That is the accessor MainApplication now uses, and the one DownloadListFragment's rename permission path now uses. Keeping only the setAdsEnabled(false) call is not an option, since the skip flag is the intended one-shot guard. Other callers in the registry are moving to consistent *Provider/getAdSettings names at the same time. A test should check that returning from the picker does not show the app-open ad once, and that the ad shows again on the next resume.